Stepping forward or back through the most-played songs picks the wrong song. The step records the neighbouring position, but the song it then acts on, including the one passed to the listener's onRemove, is the one at the starting position. Forward and back should select the neighbouring song.

In both step handlers the code sets currentIndex to newIndex and then stores the neighbour's position in SongManager.sleepTimer: newIndex + 1 going forward, newIndex - 1 going back. It then reads currentSong from SongManager.mostPlayedSongs at plain newIndex. So the song it picks, and the one handed to songActionListener?.onRemove, is one slot off from the position it just recorded. The fix is to read the list at the same offset as sleepTimer. That keeps the stored position and the chosen song in step without touching the guards. The field name sleepTimer is unclear for a position, but I leave it as is.

The guards already allow the offsets. Forward requires newIndex < size - 1, so newIndex + 1 is at most the last index. Back requires newIndex > 0 and a non-empty list, so newIndex - 1 is at least 0. currentIndex still holds newIndex, not the neighbour. It is probably worth checking how other code reads currentIndex. A test should step forward from the second-to-last index and back from index 1, then assert that onRemove gets the last and first songs, with no out-of-bounds access.